Request setup across the app spells out the Volley backoff multiplier as a bare float literal (1.0f, 1f, 1.0F) at every call site, including the login and forgot-password requests in SettingActivity. We want every site to use the library's own default instead, so the intent is clear and consistent, while keeping the 8-second, single-attempt behaviour.

Right now SettingActivity builds its login and forgot-password requests with a DefaultRetryPolicy of 8000 ms, 0 retries and a literal 1.0f multiplier. The same pattern shows up elsewhere with inconsistent spellings (1f, 1.0F, 8*1000). The number carries no meaning of its own. With zero retries the multiplier never applies anyway, as some of the existing comments say. So this is a readability and consistency fix, not a change in behaviour. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names that intent, and I'll switch to it rather than add a project-wide constant of our own. I'm probably matching the current 1.0 value, but I'll confirm it in the Volley version we bundle.

Every call site has to change together: both blocks here and the other activities and fragments that build the same policy. The timeout and retry count stay exactly as they are. A few comments mention "backoff multiplier 1" or "the 1.0 backoff multiplier", and they need a look so they don't state a number the code no longer spells out. A test should check that each request's policy still has an 8000 ms timeout and 0 retries, and that the error listener fires after a single timed-out attempt.